The widget fields on TopTrumpsCanvas have names that do not match what they hold. The selected card's name and description sit in fields called timeItem and scoreItem. Its four stat values sit in handScores, and the clock frame is called titleLabel. The in-game menu panels are named as help and settings. These names mislead anyone reading the game screens. The fields should carry names that say what they display, with no change in behaviour.

In drawSpeedScreen, timeItem gets the card name from cardNameTable at 1 + selectedCard, and scoreItem gets the card text from cardTextTable at 7 + selectedCard. Each entry of handScores gets a value from cardValueTable at selectedCard * 4 + 1 + i. On first setup, titleLabel is hidden along with timerItem and topRow. Going by where it is built, titleLabel is the frame around the clock text, and okButton holds that text. None of these names says that, which makes the screen code hard to follow. The comment above, about the time text being 3 and the score text being 9, probably reflects the same confusion and still needs a look.

My plan is a pure rename in TopTrumpsCanvas: cardNameItem, cardTextItem, statValueItems, clockFrame, clockText, statRows, gameMenuPanel/gameMenuLines and quitPanel/quitLines. I'll update every use in GameScreen and GameScreen2 together. I'd rather not add wrapper accessors or comments explaining the old names, because comments drift and the misleading names would stay. The fields are public statics, so every reference has to move at once or the build breaks. A project-wide search for the old identifiers should confirm nothing is left.

Behaviour must stay the same. The same table indices are used, the loop still runs over the array's length, and the same visibility toggles apply. Array sizes stay as they are: four stat values, four stat rows, three game-menu lines and two quit lines. For a check, I'd compare the speed and normal game screens before and after, looking at the card name, the text, the four values, the clock visibility in timed mode and the menu highlighting.